The game download view manager no longer lines up with the download state and game-detail APIs it depends on, so the module fails to build. The download state's events and loading flag have new names, the success status now reports a single result value instead of separate success and "enter game" values, the update-remind event can carry a null payload, and the game-detail logic factory's creation method has a new name. The manager should build against these APIs and keep its current behaviour: observe the same events, enter the game after a successful download, and always clear the loading indicator.

The manager holds its observers as nullable fields so the same instances can be registered and removed, and release nulls them. It registers on the download state's events inside an apply block, using "?: return" to skip the rest once an observer is gone. On a download result it checks the status and asks the view model to enter the game, then clears the loading flag whether or not the download succeeded. Each of these touches a member that, as I find the supporting classes now, is named differently: enterGameUpdateEvent, resDownloadSuccessEvent, loadingStatus, isSuccess, shouldEnterGame() and GameDetailLogicFactory.create().

The fix is to follow the renamed APIs rather than add adapters or aliases. The events become updateRemindEvent and successEvent, the flag becomes loadingFlag, and the factory call becomes createLogic(). The update-remind event probably emits a nullable type now, so enterGameUpdateObserver has to be an Observer<Any?> or observe() won't accept it. I still need to check that onEnterGameUpdateRemind takes a nullable argument and handles null without crashing. The status now has only result. I gate on result and pass result to enterGameAfterDownload. Inside that branch the value is always true, so a successful download always asks to enter the game. I need to confirm that this matches what the status type now intends, since there is no separate enter-game value left to pass.

The release path has to use the same new event names as registration, or the observers will stay attached. Its comment still applies: removeObservers(fragment) drops every observer this fragment has on those events, not just the manager's own. I'm leaving that behaviour as it is. The "?: return" short-circuit also stays the same, and so does the unconditional reset of the loading flag.

Tests should cover four things. enterGameAfterDownload is called only when result is true. loadingFlag is set to false whether the result is true or false. A null posted on updateRemindEvent reaches onEnterGameUpdateRemind safely. After release, nothing further is delivered from updateRemindEvent, successEvent or enterGameModeInfoEvent.